The admin data source property key "granite.mt.config.adminJNDIName" and other JNDI names are hard-coded as string literals, copied across the plugin timer, schedule, logging-configuration beans and the service locators. A typo or rename in one place silently breaks lookups. Each name should be defined once and shared, with behaviour unchanged.

In PluginTimerBean, the admin connection setup reads the "granite.mt.config.adminJNDIName" property with a null default and passes whatever comes back to ConnectionJDBC, even when the property is missing. The same literal is repeated in PluginScheduleBean, LoggingConfigurationBean and PluginTimerControllerBean. DataSourceLocator reads the same key but defaults to "xng/jdbc/xngAdmin". So one misspelled copy would make a single bean quietly get null while the others work. I am pointing every site at the shared JNDIConstants class in com.pellero.util.locator, which the locators use as well, and adding the import here. I am not giving the beans a per-class constant, because that would leave the key defined in several places.

The null default stays as it is. I am not switching the beans to the locator's "xng/jdbc/xngAdmin" fallback, since that would change behaviour. A test should check that GRANITE_MT_CONFIG_ADMIN_JNDI_NAME still equals the old literal key. It should also check that a missing property still passes null to ConnectionJDBC.